Our RxJava subscriptions pass the default error, completion and subscription handlers through an unclear `ok.a_2` holder (`e`, `c`, `d`), repeated in HomeController and many other views, presenters and managers. Nobody can tell from these call sites what the handlers do, so reviewing error behaviour is guesswork. Every subscription should instead use the standard RxJava defaults under readable names, with the same runtime behaviour. That way anyone reading a subscribe call can see what happens on error or completion.

In HomeController, each four-argument subscribe call on the edit-mode stream and the bookmarks and downloaded header streams passes `ok.a_2.e`, `ok.a_2.c` and `ok.a_2.d` as the error, completion and on-subscribe handlers. The same triple shows up in CategoryView, SearchViewModel, CalendarPopup, ReaderPresenter, HotspotManager, the library thumbnail and the downloaded views, ChannelViewHolder and PageSliderController. From the way they are used, these are probably the stock RxJava defaults: the missing-error handler, the no-op action and the empty consumer. I'm going to point straight at `io.reactivex.internal.functions.Functions` and use `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` in that order. I could instead give the holder a clearer name, but that would still be a second copy of what RxJava already ships, and it would keep the indirection that makes these calls hard to read.

Argument order matters. The error slot must get `ON_ERROR_MISSING`, because an unhandled error should still reach the global RxJava error path and not be dropped silently. PageSliderController also uses `ok.a_2.d` in the onNext slot, and a two-argument call there takes only `e`, so each position has to be mapped one by one. Every file also needs the new import. Once nothing else uses `ok.a_2`, it can probably go, but other references still need a look. A test should check that an error from one of these subscriptions still reaches the RxJava plugins error handler, and that completion and subscription behave as no-ops.